The driver's order detail page has changed: the "联系用户" action now sits further down and has to be scrolled to, and withdrawing an order and filing a report now go through a "更多" menu. The UI job tests still assume the old layout, so they need updating to follow the new page again.

Right now the fee-change notification test treats "联系用户" as the marker for an open order page. It checks that this text is absent before confirming, then waits for it after tapping the notification. Under the new layout the button is probably below the fold, so it can't tell whether the page is open. "订单详情" is a better anchor because it is the page title and shows up no matter how far the page is scrolled. The test still has to reject a page that is already open and still check MV202412140009.

In driverCallsTheCustomerFromMyOrder I scroll to "联系用户" before tapping it, since on a short screen it probably isn't rendered yet. The sibling tests need the same kind of fix. The cancel flow becomes scroll to "更多", tap it, then tap "取消订单". Reporting goes through "更多" before "订单报备". Each test should keep checking what it checked before.